The article pager misbehaves in several ways. A detail screen opened from a single link, such as a bookmark, is not backed by an item the way list pages are, so the article does not load properly. Non-jpg images get a broken "?width=500" address appended. Every occurrence of the word "style" is stripped from article text, not just from tag attributes. An empty article body still yields an empty HTML page. Single-link articles and non-jpg images should display correctly, and article text should stay intact.

In quick mode the constructor stores QuickUrl, QuickTitle and QuickTask and sets PageCount to 1, but it leaves itemList untouched. The page-building code works from itemList, so a single-link page probably has nothing to read from. I'll build one Item with the title and link and wrap it in a fresh list. That way the one page follows the same path as list pages, and I avoid adding a separate quick-mode branch. Item is becoming Serializable and DetailScreen now puts its state into the arguments, so the quick path should also still work after a restore. It is worth checking that nothing else relies on itemList being null in quick mode.

For images, the code calls split(".jpg")[0] and then appends ".jpg?width=500". When the address has no ".jpg", split returns the whole string and the suffix is stuck onto a png or gif address, which breaks it. I'll guard both the related-news image and ThumbLink with contains(".jpg") and leave other addresses unchanged. The large-screen branch, for getSize(true) >= 720, needs the same guard, or it would rewrite a non-jpg address.

The body cleanup uses replaceAll("style", " "), which also removes the word from readable text. Limiting it with the lookahead "style(?=[^<>]*>)" keeps the blanking to text inside a tag, ahead of its closing bracket with no "<" or ">" in between, so inline style attributes still lose their name. Finally, when the API gives no body, I set s to null instead of wrapping an empty body in HTML. The caller probably then loads the link directly, but that needs a check. Tests should cover a png image keeping its address, prose containing "style" surviving, an empty body giving null, and a bookmark opening its article with the right title.